When I pick a language tab on the font download screen and then tap "+ More" from the font language panel again, the download screen does not reopen on the tab I last chose. It keeps falling back to its old default. It should remember my last tab. The current font and font item should also be tracked in the same place the font panel reads them.

Today TextDownloadLayout's tab listener stores the chosen position in FontToolsFragment.Language. The "+ More" path opens the download screen on FontLanguageFragment.Language, which is Arabic by default. Because those are two different statics, a tab choice never reaches the one "+ More" uses. Font state is split the same way. FontItemListAdapter writes the loaded typeface to FontToolsFragment.currentFont and the tapped item to FontToolsFragment.currentFontItem, while FontLanguageFragment declares its own currentFontItem. I could make "+ More" read FontToolsFragment instead. But the language panel is what owns "+ More" and already holds currentFontItem, so I'd rather keep all of this state on FontLanguageFragment. I'll point the tab listener at FontLanguageFragment.Language and add a public static Typeface currentFont there. Every adapter assignment then moves over, including the Typeface.DEFAULT fallback on failure and the finally block that records the tapped item. Any other readers of the FontToolsFragment fields still need a look.

For tests, the free-pack test already chooses English while downloading. Right after that, tapping add_cat should open a download screen with tab 0 selected. The applied typeface and item id 71 should then be checked against FontLanguageFragment. The paid-pack test can no longer rely on Arabic being the default, because an earlier choice may persist. It should click tab 1 explicitly before looking for "خط عربي".